Sorting calls across the app pass bare integers such as 1 or 0 to the test and medication sorters, and date helpers take raw month numbers. Readers cannot tell which ordering or month is meant without opening the sorter or the date utility. The call sites should state the intended sort direction and month by name, with unchanged behavior.

In the notification manager, the ACQ and ACT date lookups each filter the tests by type, sort the filtered list with `new MyTestSorter(1)`, and take the creation date of the first element, or null when the list is empty. The comments even describe the rule as "whichever ACQ test MyTestSorter(1) puts first", which shows that the literal carries meaning nobody can read off the call. I plan to use the sorter's named constant, `MyTestSorter.ORDER_TYPE_DESC`, and reword both comments to match. This assumes its value is 1, so the ordering, and with it which test supplies the date, stays the same. That value is the thing I must confirm before anything else.

The same pattern appears elsewhere. The ACQ and ACT activities also call `MyTestSorter(1)`, the meds activity calls `MyMedsSorter(0)` and should get `ORDER_TYPE_ASC`, and the `MyUtils.getDate` callers should use `Calendar` month constants. This probably means getDate takes zero-based months, which I need to check. A test should confirm that the element these lookups pick, and so the returned date, is unchanged for a mixed list, and that the result is null when no test of that type exists.